In the RC time calculator, the two capacitor-current helpers have each other's names. The charging section gets its current from a method called `dischargeCurrent`, and the discharging section uses one called `chargeCurrent`. The numbers on screen are right: positive current while charging, negative while discharging. But anyone reading or changing the code is likely to be misled into "fixing" the call sites and breaking the results. I want each helper's name to match the case it computes, with every caller and comment agreeing. The displayed results must not change at all.

There are two current helpers. The one currently named `chargeCurrent` returns a negative value scaled by V/R, equal to -V/R at t = 0. That is the discharge current. The one named `dischargeCurrent` returns (V/R)·exp(-t/T) with T = C·R, which is positive and equal to V/R at t = 0. That is the charge current. The charging block calls `dischargeCurrent`, and the discharging block (the one using `dischargeCapacitorVoltage` and `input_voltage`) calls `chargeCurrent`. So the maths reaching the screen is correct, and only the names are backwards.

The cheap-looking fix is to swap the two call sites so each block calls the helper whose current name matches its section. That would flip the sign of the displayed current in both modes and make the results wrong. The right fix is to exchange the names of the two method definitions. Then I point the charging block at the positive helper under its new name, `chargeCurrent`, and the discharging block at the negative one under `dischargeCurrent`. The formulas and the arguments passed stay exactly as they are.

The positive helper's comment calls itself the "positive counterpart of chargeCurrent", so it needs to say `dischargeCurrent` after the swap. I should search the rest of the class for any other callers of either name, since a missed one would silently pick up the opposite sign. The `resistorVoltage` lines in both blocks call `dischargeVoltage`, and I'm leaving them alone; they're outside this rename. A test should fix the behaviour: at t = 0, `chargeCurrent` gives V/R and `dischargeCurrent` gives -V/R. Both should decay by the same factor at t = RC. Each mode's displayed current should match what it showed before.